The camera recording fragment and the BGM, voice and movie editor screens are noisy with lint and IDE warnings. They cast the result of findViewById to the target type everywhere, even though that method is now generic and infers the type. There is also a needless numeric cast and a local variable whose m-prefixed name makes it look like a field. I want this code cleaned up so the warnings go away and it reads more clearly. Runtime behaviour must stay exactly the same.

In the recording fragment, the camera selector is built by passing view.findViewById(R.id.cameraOnTexture_surfaceView) through an explicit SurfaceView cast. The texture drawer's rotation is set with a (float) cast on cameraOrientation, which is probably an int, so the widening happens implicitly anyway. Inside the camera setup code, a local Camera.Size read from parameters.getPreviewSize() is named mCameraPreviewSize. That m prefix is the convention for member fields, so a reader could think the preview size is stored on the object. It is not: the value only feeds previewFacts and the previewWidth and previewHeight assignments. I'll rename it to previewSize and drop the two casts.

The findViewById casts are redundant because the method is generic and the type comes from the assignment or argument target. The same pattern sits in MovieEditorActivity, AddBgmFragment, MySongFragment, VoiceListActivity, SelectBGMActivity, MyBgmListFragment, VoiceRecordingActivity, BGMEditorActivity, BgmListAdapter2 and VoiceEditorActivity, so I'll remove them there too and keep the whole sweep consistent. I'm not adding @SuppressWarnings. Deleting the casts fixes the cause, and suppression would hide future real problems.

There are some edge cases. Inference at an argument position, as in createCameraSelector, only works if that method isn't overloaded with differing parameter types, so I still need to check its signatures. If any field's declared type doesn't match the layout's actual view, the failure stays a ClassCastException at runtime, just as it is now. The compile SDK must be recent enough for the generic signature. Casts in other spots, like the ItemViewHolder cast from getTag(), are still required and stay. For verification, the project should build without new warnings, and the camera preview should show the same size and fps info as before.